JClosure no longer matches the APIs of the classes it uses, so it does not compile against the current AnimatedSprite, the effects sprite group and the game-screen callbacks. The icon is loaded, framed and drawn through sprite methods that no longer exist. The effect slots are driven through old names, and the resume check asks a manager that is no longer the right authority. JClosure needs to work against the current interfaces and behave as before: load the 24×24 icon, pause and resume the two effect slots, and draw the selected icon frame.

Today JClosure.loadIcon makes an AnimatedSprite, calls setFrame(1) and then load(path, 0, 0, 24, 24). The draw path calls icon.draw(g, position, x, y). The current AnimatedSprite has none of these. It offers create, addAnimation, setCurrentFrame and render. So I create the sprite with 1, then add a single animation with id 0 and the same 24×24 rectangle at origin 0,0. I keep the false-on-failure return. Drawing becomes two steps: setCurrentFrame(position), then render at prof_x, prof_y, still only when position is above -1. The addAnimation signature also needs a frame count, time, type and reset flag. I pass 7 frames, zeros and false. The frame count is a guess I should check against the icon image before I trust it.

The effects calls change the same way. setSlotActive(slot, flag) becomes stop(slot, flag), and advanceSlot(slot, -1, false) becomes play(slot, -1, false). I keep every argument and every boolean the same, so pausing stops a slot only when its state is not null and not "stopped". The bPending bookkeeping for firstPending and secondPending also stays as it is. The resume guard moves from Player.getManager(owner).isReady() to Player.getCallbacks(owner).isHintsEnabled(). That is a real change in the condition, not just a rename, so it needs a look to confirm that it matches when resuming should proceed.

Player is being moved to the same renamed APIs (loadIcon, create, load), so the two files have to move together. A test should check that loadIcon returns true for a valid path and false when addAnimation fails. It should also check that pause stops only the pending, non-stopped slots, and that resume plays slot 0 before slot 1 and clears the pending flags based on what play returns.